The filter-feed list in UiLambda gets its per-item mapping from a class in the colorpicker package. That couples UI list code to an unrelated colour-picker module under an unclear name. The feed should use a mapping callback from the UI layer itself, with identical keys and behaviour.

Right now the filter-feed branch of UiLambda calls lazyListBuilder2.s with list5.size(), an IndexAccessor, the PickerItemsLambda content, and a MappedFunction built from colorpicker's UserExtension with selector 7, plus 10 and list5. The UserExtension is the only thing that ties this UI file to the colorpicker package. The other retargeting work in the project, such as replacing RecomposeLambda and c1 helpers with app.ui2 and app.livesync classes, points the same way. I am replacing it with app.ui5.MappingFunction and keeping selector 7 and the MappedFunction wrapper. Only the dependency moves. The item-building code stays as it is.

The risk is that case 7 of the new class might not match what UserExtension's case 7 returns. I still need to check that, because a different result would change list keys or content types and could break item identity or scroll state. The "filter-feed-loading" placeholder for an empty list and the refreshing row stay the same. A test should check that a populated feed gives the same keys as before, with no duplicates, and that an empty feed still shows the loading item.